The calendar archive test covers only part of the J21 journey. It opens the month archive, taps the first clickable day and checks that some positive calendar id comes back. It never uses the month picker, so a picker that lists months wrongly or does not load the chosen month could break without the test failing. It also accepts any id at all, not the id of the day it should return. I want the test to open the month picker and check that the latest month heads the list. It should pick that month, then tap a day and confirm the result carries today's calendar id.

Right now the test launches CalendarListActivity with the archive info, waits for the grid adapter to hold more than one item, and presses the first clickable view holder with performClick. It then checks that the activity is finishing, that the result is RESULT_OK, and only that calendar_id is greater than zero. That last check is weak, since any stale or wrong day would pass. The month picker, reached through fl_layout and shown in a drawer as the listView, is never touched, so that part of the journey goes unchecked.

I'll click fl_layout and fetch the ListView and the drawer, dl. The drawer opens by scrolling over several frames, and in this test environment nothing calls computeScroll for it, so isShown may never turn true on its own. I'll call drawer.computeScroll() inside the waitUntil loop until the month list is visible. The first row should be the latest month, so I'll compare its tv_month text with the month part of info.getLatest() followed by "月". Parsing with Integer.parseInt drops any leading zero, which matters if the row shows "3月" and not "03月". That is probably how the adapter formats it, but it still needs a look. Then I'll performItemClick on row 0 and settle so the grid reloads for that month.

For the day tap I'll use the shared click helper in place of raw performClick, to match how fl_layout is clicked. The result check becomes an exact match on today.getCalendar_id(). This relies on the newest-first order, so the first clickable cell in the latest month should be today. If the backend data puts another day first, the assertion will catch it, and that is what I want it to catch. I'll need View and ListView imports, and the class comment should mention the month picker.